The app ignores the user's in-app choice about performance marketing when it reports AdMe. Today, whenever the Google advertising ID can be exposed, it is sent and AdMe is reported as on. Only the system-level ad-ID setting can turn that off. Users who turn performance marketing off on the usage data screen should have their ad ID withheld and AdMe reported as off. Users who have never made a choice should keep today's behaviour, which follows the ad ID alone. The choice must be remembered per account and respected on the next report.

Right now the AdMe controller builds its request from the ad-ID info alone. Pending returns early and sends nothing. Hidden sends an empty id with false. Exposable always sends the real id with true. Nothing in the controller knows about a user-level consent, so the performance-marketing switch on the usage data screen has no effect on what reaches the server. The fix is to keep a consent flag per account and check it in the Exposable branch. When consent is off, that branch reports exactly what Hidden reports: an empty id and false.

I'll keep the flag in the account info's key-value store under "adMeEnabled", so it is scoped to the account. When nothing is stored, it defaults to true, which preserves the current behaviour for anyone who hasn't decided. The view model needs to write the flag and immediately trigger a send, or toggle it back and forth to revert after a failed privacy-statement check. So I'll expose a plain boolean getter and a plain setter backed by runBlocking, rather than a suspend or Flow API. The cost is that the call blocks the caller while the store is read or written, probably only briefly. The read also runs inside the NonCancellable block of the send, which I should keep in mind. Pending still returns early and Hidden is unchanged, whatever the consent.

The usage data view model has to change with this. Its switch stores the consent first. Switching off sends AdMe straight away, and switching on goes through the privacy-statement check. Tests should pin down four cases. First, Exposable with consent off sends an empty id and false. Second, Exposable with no stored value sends the real id and true. Third, Hidden and Pending behave as before. Fourth, toggling the stored consent twice restores the original value.